On the order-submission screen, each shop section has a remarks field, and the notes typed there get mixed up between shops once rows are scrolled and recycled. Text typed for one shop can end up saved under another, or show in the wrong row. Each shop's remark should stay tied to that shop and show correctly after scrolling.

Right now onBindViewHolder adds a new MyTextChangedListener to viewHolder.remarks on every bind. The comment above that call says the watcher captures the row's shop id. When a holder is recycled for a different shop, the old watcher stays attached with the earlier shop id. Every edit then fires all of the stacked watchers, and each one writes into contents under its own shop. The EditText also keeps whatever text it held before, because the bind never restores it from contents.

My fix is to keep the current watcher on the holder in a new remarksWatcher field. On bind I remove that watcher first, then set the text from contents.get(shopId), then attach a fresh watcher for the current shop. The order matters: setText has to run while no watcher is attached, or it would write the restored value back, possibly under the wrong key. I need to confirm that TextWatcher is imported. A shop with no entry gives null, which should clear the field. A test should scroll so holders are reused, type in one row, and check that contents changes only for that shop and that each row shows its own text.